Chat previews describe the style of their tag (the small label next to a conversation in the chat list) with a style type of their own. Elsewhere the app describes the same kind of badge with a shared badge type. So a preview's tag cannot be handed straight to shared badge rendering, and every caller has to translate between two parallel sets of values. The tag style of a chat preview should be expressed in the shared badge type. The default when no style is given should stay Pink. Nothing else about a preview should change.

ChatPreview holds a final tagStyle field typed as TagStyle. Three places use that type. The full constructor takes it as a parameter. The mask constructor takes it too and falls back to TagStyle.Pink when bit 32 of the mask is set. The copy helper reads chatPreview.tagStyle into a local of that type before rebuilding the preview. The value is pure styling for the preview's tag. Anything that draws the tag with the shared badge styling probably has to map from TagStyle first. The need is to get rid of that duplicate vocabulary.

I plan to retype the field, both constructor parameters and the copy helper's local to BadgeType. The mask default becomes BadgeType.Pink. That assumes BadgeType has a Pink constant, and I should check this before relying on it. The other option the code suggests is to keep TagStyle and add a converter wherever a badge is drawn. That keeps two enums that must stay in step, and it spreads conversion calls across the UI. Retyping at the source is smaller and removes the mismatch for good. I keep the field name tagStyle so that readers of the field do not need renaming, only their type expectations.

Everything else in the class stays as it is. The mask semantics for the other bits are unchanged, and so are the kind=Hosts, online=false, isThread=true and notificationId="" defaults of the mask constructor. I should only add the BadgeType import if it lives in another package. Every caller that builds a ChatPreview or reads tagStyle as a TagStyle now has to pass or expect BadgeType. That includes preview builders from API data, the chat list row that draws the tag, and any when/switch over the old values. I need to go through those. If TagStyle has constants with no BadgeType counterpart, their callers need a decision rather than a mechanical swap. If nothing else uses TagStyle afterwards, it can probably be removed.

A test should check three things. A ChatPreview built with mask bit 32 set ends up with tagStyle equal to BadgeType.Pink. Without that bit, the passed BadgeType is kept. The copy helper carries tagStyle over unchanged.